The post-registration banner mapper still reads the game from the old bet-based wrapper and fills the old banner and jackpot model fields. The post-registration screen now receives its game as a game type plus the game's content, and the banner, jackpot, countdown and tracking models it fills have changed shape. As it stands, the mapper no longer fits what the screen passes in or what it renders. The RTG banner shown after registration should be built from the game content: name, codes, images, draw date, prize, stake, legal notice and tracking. Otherwise that banner cannot be shown.

Today the mapper takes a wrapper that holds a `bet`. It reads the end date, legal mentions, label, titles, images, prize, prize info and stake from that bet. It turns the label into a text colour and maps the game type with `mapToBetGameType`. The countdown is built with the localised day unit and separator from the design system strings. Label, description and tracking label are all set to empty strings. The screen model gets an `endDate`. None of this lines up any more. The screen now hands over a post-registration game: a `GameType` plus a `GameContent`. The models on the other side have been renamed: `gameDate` on the screen state, and `gameName`, `gameCode`, `offerCode`, `countdownUIModel`, `sliceName` and `trackingData` on the banner model. The jackpot builder and the countdown builder also take different arguments.

I keep the public shape of the mapper, with `mapToUiModel`, `formatCountdown` and the private `toBannerModel`. Rather than rename the parameter type throughout the file, I import the new post-registration game class under the alias `GameWrapper`. That keeps the signatures readable and the change small. An adapter that rebuilds the old bet object from the content would mean keeping the old model alive only for this one mapper, so I read the content directly. The draw date goes to `gameDate`, and the joined `legalNotice` goes to the legal mentions. The name, with the same `orEmpty()` fallback, becomes the text colour value. Game codes, offer codes, background and logo come straight from the content. Game type mapping moves to `RenroVanMapper.map`. Jackpot building keeps the same condition as before: it happens only when that mapping returns a type.

For the prize I carry over the existing casting pattern against the new types. The main prize uses a plain cast to `InstantGame.RtgGame`, and the additional prize uses a safe cast, so a non-RTG additional prize becomes null. I update the comment to match. The plain cast still throws on any other prize. I leave it as it is here, but it deserves a separate look.

The countdown builder now takes a message, an expired text and a time. This banner has no message or expired text, so I pass null for both along with the date. That removes the need for the design system string resources, and the `R` import goes. After that, `context` is probably unused in the mapper, which needs checking before it is removed from the constructor and its wiring. The stake amount is passed to `toStake` without `toLong()`, which suggests the new amount is already a long. I should confirm that against the content model.

Tracking now carries a slice name and the game name. The slice name stays empty, as the old label did. The game name is the raw `game.name`, not the coloured value. If that name is nullable, the tracking data type has to accept null, which still needs a look. The banner click tracker in the catalog reads `sliceName` from the tracking data, so an empty slice is what it will send for this banner.

Tests should pin down several things. `gameDate` and the joined legal notice must reach the screen model. The countdown must be null when the date is missing. The stake must be null when either the bet or its amount is missing. The jackpot must be null when the game type does not map. A non-RTG additional prize must become null. The name must fall back to an empty string for the colour. Finally, the tracking data must carry an empty slice name and the game's name.